When the watch manager broadcasts that a wearable needs a reset, the connection screen only stores the device ID and never shows the reset popup. The user is never prompted to reset. The popup should appear right away if the screen is in the foreground, or the next time the screen starts if it is not.

Today the receiver's WEARABLE_RESET_NEEDED branch only records `deviceIdForReset` from the intent extra. The log line says "send Message to Handler", but nothing is actually sent. So the reset popup that `mHandler` probably shows is never triggered by this broadcast. I'll post a message to `mHandler` when the view is resumed. I can't post unconditionally: a popup shown while the view is paused could fail or be lost. So when `mView.isResumed()` is false, I'll set `gearResetPopupLater` to true and let the start path show it instead.

I still need to check that `start()` reads `gearResetPopupLater`, triggers the popup, and clears the flag. Otherwise a deferred reset would never surface, or would show again on every start. A second broadcast overwrites `deviceIdForReset`, so only the latest device is used, which seems right. Tests should cover both paths. A resumed view gets exactly one handler message. A paused view gets no message, the flag is set, and the popup appears on the next `start()`.